The Verity CBR dispatcher leaks database statements and result sets on some paths. Examples are the insert that creates the exclusive write-lock row and the queue row-count query, where statements are executed but never closed. Over a long-running server this can exhaust cursors or connections. The stealing of object stores between servers should also stop when the number left to steal drops to zero or below. Finally, the orphaned-request flag should be cleared once no orphaned requests remain.

Several JDBC-style resources in this dispatcher are opened and left open. After the DBStatementInsert that writes the "Used as an exclusive write lock" row runs executeCount, nothing closes it before commitLocalTransaction. The queue-depth query that sets colInfo.objectsInQueue never closes its result set `res` or its `stmt`. The delete from FNGCD_OSCBROWNERS does close its statement but keeps the reference. If a shared cleanup path, such as a finally or catch block, probably closes `stmt` when it is non-null, it could close it a second time. I close each resource right after use and then set `stmt = null` so any later cleanup skips it. I close `res` before `stmt` on the normal path. The catch(Throwable) path still needs a look to see whether it already handles these resources.

Two logic fixes go with this. The balancing loop's steal-count check breaks only when `numOSesToSteal == 0`. If that count is ever negative, the loop keeps stealing stores until numObjectStoresThisServer reaches objectStoresPerServer. Testing `<= 0` makes it stop. The orphan-polling branch sets `getOrphanedTime` and `waitTime = 0` when orphans are found. On the other outcome it never resets `foundOrphanedRequests`, so the flag could stay true after a poll that finds nothing. Adding an else that clears it fixes that. Tests should check that statements and result sets are closed on these success paths, that a negative steal count steals nothing, and that the flag is false after a poll that finds no orphans.